The HTTP response converter no longer matches the code around it. The sibling converters for the header list, byte arrays, unsigned longs and HTTP errors now use a common naming for sizing and overflow checking. This file still calls the old helpers and a body converter that is being retired, and it builds the response with an extra trailing argument. It needs to line up with the rest so the module builds. Encoding and decoding of responses must keep working.

Right now `allocationSize` wraps its sum in `ULong.h`. It asks `PairListConverter.sizeOf` for the header size and `ResponseBodyConverter.sizeOf` for the body size. `read` and `write` use `ResponseBodyConverter` for the body. `read` also passes a fourth `null` argument to the `HttpResponse` constructor. The neighbouring converters have moved to `Sizes.checked` for the overflow-checked sum, to `UnsignedLong` in place of `ULong`, and to `allocationSize` as the sizing method name. `PairListConverter` and `ByteArrayConverter` no longer expose `sizeOf` at all, so this file stops compiling unless it follows. The body is a byte array, and `ByteArrayConverter` already sizes, reads and writes it. Its handling covers a null array with a presence flag: one byte when null, otherwise the inner size plus one. So I route the body through it instead of keeping a separate response-body converter. I am dropping the trailing `null` from the constructor call. The three-argument `HttpResponse` signature probably changes in the model class too, and I still need to check that and every other caller.

The wire order stays status, headers, body in both `read` and `write`, with no length prefix. The nesting of `Sizes.checked` stays as well, so an overflow still trips the check before the body is added. A test should round-trip a response through `write` and `read` with an empty header list, several headers, a non-empty body and a null body. It should check that the fields come back equal. It should also check that the bytes written never exceed `allocationSize`, since the header sizing is described as an upper bound.